The Robolectric onboarding and legal tests each carry their own way of pumping the main looper until a condition holds, and several repeat the same "onboarding already done" preference setup. Both should live in one shared place so every test waits and starts the same way.

Right now `Screens.waitUntil` idles the main looper in 50 ms steps until a condition holds and fails after a default ten seconds. `AccountSteps.waitUntil` has its own near-copy that also reports `AppStart.crashes` on timeout. Separately, `LegalAcceptanceTest`, `AccountSteps` and `PumpSession` each write TermsOfUseChoice, the fuel type, and the tracking and crash-reporting consents by hand. I'm moving the wait helper onto `AppStart`, next to `startApp` and `topController`, since it concerns the app process and not onboarding screens. `Screens.waitForScreen` then calls `AppStart.waitUntil`, and `AccountSteps.waitUntil` delegates to it with `Duration.ofSeconds(seconds)`, keeping its own settle afterwards. Onboarding setup goes into `AppStart.completeOnboarding(app, fuelType)`, and `PumpSession` passes `FuelType.diesel`.

In this test file the change is only an import: `Screens.waitUntil` becomes `AppStart.waitUntil`. The other test files that imported the old helper need the same swap. I also have to drop the now-unused imports such as `Some`, `DataConsent` and `Looper`. The existing tests should pass unchanged. A timeout should still fail with the "what" description, and the crash details should probably be kept in the message.